Picking "Reading history" from the novel home page menu opens a history page that does not list the books I have read. The page should show them, for example "The Lighthouse Keeper - Chapter 2 The Storm". Reading history is a basic way back into a book, so an empty or wrong page leaves readers stuck.

Right now the reading-history entry builds its URL from ConfigStore.getValue("NOVEL_FE_HOST", …). The fallback host's scheme depends on ClickThrottle.isHttpsEnabled(). It then appends historyReadPath plus "?&data=" and the JSON holding fromaction, and hands that to openDiscoveryPage. Other store pages probably get their front-end host from NovelUtils.getFeUrl(). So this entry can point at a different host than the one serving the reader's actual history, and the page comes up without the books. I will resolve the host through NovelUtils.getFeUrl() so history agrees with the rest of the store. The other options would be adding another config key or patching the fallback strings, but both keep a second source of truth. The path, the data parameter and the notifyReadHistory call stay as they are. Once this call is gone, the ConfigStore import is unused and can go.

A test should read a chapter through NovelChapterTask and wait for its callback. It should then open the home menu, tap "Reading history", and start DiscoveryNovelSecondActivity with the resulting intent. Finally it should assert that the page text contains "Reading history" followed by "The Lighthouse Keeper - Chapter 2 The Storm".